In the I/O editor, pressing SAVE when no output channel is selected still seems to change a channel's setting. For example, O:0.1, set to analog earlier, can lose that setting. With nothing selected, SAVE should leave every channel exactly as it is.

When the I/O editor switches from INPUT back to OUTPUT, the outputs come back with none selected. SAVE probably still writes the mode selector's value to whichever channel index was last remembered, or to a default one. The cause is likely a stale selection carried across the tab switch. I still need to look at the counter scene's save handler to confirm. The fix belongs there: the save should do nothing for the channel when no button is selected. Clearing a remembered index only on the tab switch would miss any other path that leaves nothing selected.

The test goes in PanelTest and uses AppDriver. It selects the fourth TextButton on the OUTPUT side, picks entry 0 in the second SelectBox, saves, and checks that outputs.isAnalog(1) holds. It then clicks INPUT, OUTPUT and SAVE with nothing chosen and checks that O:0.1 is still analog.